The homepage products list calls its item composables through an unclear helper, `LazyItemScope.a(itemScope, Modifier)`, with argument names that do not match the item composables' parameters. Tiles and product rows should get item animation from their lazy item scope and pass arguments under the names those composables take.

Today `ProductsItemContent` checks `HomeTileItem` first, so an item matching both types renders as a tile, and otherwise renders a `ProductItem`. Both branches build their modifier with `LazyItemScope.a(itemScope, Modifier)`, a helper whose meaning is unclear. They also pass named arguments `homeTileItem`, `productItem` and `lazyListState`. I want the modifier to be `with(itemScope) { Modifier.animateItem() }` so each item animates through its own lazy item scope. The parameters should become `product` and `listState`, which is probably what `productName` and `productItem` now declare. I still need to check their signatures before relying on that.

The tile-first ordering stays as it is. `index`, `onProductViewed` and `onNavigate` stay unchanged. A test should pin down that an item that is both types still renders as a tile. It should also check that a plain `ProductItem` still reaches `productItem` with the list state and index, so viewed and navigate callbacks fire for the right product.